The null checks on incoming parameters call an opaque helper, g_2.j from the ee package, so it is hard to tell what they do. I want these checks to go through the standard Kotlin runtime null-check helpers, with the same behaviour, so the intent is obvious.

In OffersRepository the constructor calls g_2.j((Object)moshi, "moshi") before storing remoteApi, localCache and moshi. From the call shape it is plainly a not-null parameter check: an object followed by the parameter name. The only readable counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same helper appears in the other classes in this migration, so I am replacing it everywhere rather than adding a local alias or a wrapper. In this file that means switching the import from ee.g_2 to Intrinsics and updating the comment that names the call.

Only moshi is checked, and the other arguments are still stored exactly as given. I keep it that way and add no checks for them. Behaviour should stay identical.

Next I still need to confirm:
- ee.g_2 has no other use in this file, so dropping its import is fine.
- The sibling mappings hold across the project: b to areEqual and g to checkNotNull.

A test should pin down that a null moshi still fails at construction with the "moshi" parameter name, and that a non-null moshi stores all four fields unchanged.